When a navigation tree item is passed through a Parcel, for example between activities or across a configuration change, its image is lost. The restored item has no image, so menus or nav entries show up without their icon or picture. The image should survive parcelling along with the other fields.

NavTreeItemTransform's Parcel constructor and writeToParcel handle the superclass fields, then type, title, titleVisibility and children. The class has an image field of type CmsImage, but it is never written, so after unparcelling it is probably left null. I plan to write it right after type in writeToParcel, and read it back at the same spot in the constructor, because Parcel reads are purely positional. If the write and read orders drift apart, every field after it is corrupted.

I'm using writeValue/readValue with CmsImage's class loader rather than writeParcelable. That way a null image is handled, and it works whether or not CmsImage is Parcelable. I still need to check that CmsImage is a type writeValue accepts, otherwise it throws at runtime. A test should round-trip an item with an image and one with a null image, and assert that image, title, titleVisibility and children all come back equal.